The consent-preference calls in MainActivity open their store with a bare 0 as the mode argument. Readers have to know what 0 means. Other activities have the same magic numbers, for preference modes and screen orientation. The wanted outcome is self-describing named constants that keep behaviour identical.

In MainActivity, both the code that records a saved consent answer and runIfConsented call getSharedPreferences(MYPREFS_INF_GDPR, 0). The literal 0 is the private mode, but nothing in the call says so. A reader checking whether the GDPR flag store is app-private has to look the value up. The writer commits synchronously, and the reader checks SHARED_MYPREFS_DLG_GDPR_SHWN on the next launch. Both calls must keep opening the same file in the same mode, or the flag written in one place will not be seen in the other.

I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Its value is 0, so nothing changes at runtime. CategoryActivity's consent writer gets the same change so every access to this store reads alike. The orientation calls in CompletionActivity and LoadingActivity2 go from 1 to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with its import. No new test is needed. The existing consent flow, where the dialog is shown once and later launches run the callback directly, should behave exactly as before.